A test in AreaB2Test is flaky. It stops and restarts the left side, winds the watch back eight minutes, then switches sides. Depending on where in the minute the test starts, the expected durations can come out one minute too high. The test should pass no matter when it runs.

Right now the test winds both watch.startTime and watch.lastLeftResumeTime back by exactly eight minutes. The app counts a side from the minute in which the start falls, so the start's position within its minute carries through. A start late in its minute adds an extra minute after eight more minutes and the later three, and the assertions then fail only some of the time. The fix is to wind startTime back eight minutes plus its own offset into the minute, which places the start exactly on a minute boundary. That removes the leftover seconds without changing what the test is checking.

I leave lastLeftResumeTime shifted by the plain eight minutes. It is not the value whose minute rounding causes the problem. The surrounding steps stay as they are, switching right and then passing three minutes. I add a comment to explain the odd arithmetic. The test should now give the same minute counts whatever the wall clock says when it runs.